A studio manager's to-do list should show the study notes and copying records that heirs submit and that are waiting for a comment, not only the cases waiting for review. Today those entries may be missing or unreliable, so managers can miss work to comment on.

getToDoList in HospitalServiceImpl collects results into a plain ArrayList, plus plain HashSets for creator ids and target ids. The comment says those ids are resolved once "after all tasks have run", so the per-type lookups probably run concurrently. If so, unsynchronized adds from several tasks can drop entries or fail, and the EVALUATION items (notes and copying records) are the ones that would go missing. I'll wrap all three collections with Collections.synchronizedList and synchronizedSet. Having each task return its own list and merging them would be cleaner, but it would reshape the whole method. The wrappers keep its structure. Any iteration that could overlap with writes would still need its own synchronization, so I should check that reads happen only after the tasks finish.

The existing manager test covers only REVIEW. I'll extend it: the heir saves one study note and one SIMULATE copying record, and the manager's EVALUATION list must contain exactly 2 entries. The REVIEW checks stay as they are.